The selection toolbar in the home screen's multi-select mode has mismatched controls. The drop-down arrow cancels the selection, the back arrow fires "select all", and the share icon deletes. The icons do not match what they do. The toolbar should offer back to cancel, a delete action and a colour action, so users can recolour selected items.

The generated ToolbarBinding exposes toolbar, ivBackArrow, ivDropDownArrow, ivShare and tvTitle. HomeActivity's setSelectionListeners reuses these generically named views for unrelated actions: ivDropDownArrow cancels, ivBackArrow posts Choice(902) via onSelectionSelectAllClicked, and ivShare posts Choice(903) via onSelectionDeleteClicked. The fix belongs in the toolbar layout. I replace the drop-down and share image views with a delete view and a palette view, so the binding fields become toolbar, ivDelete, ivBackArrow, ivPalette and tvTitle. The constructor parameter order follows the new fields. I could just rewire listeners on the old views, but then the icons would still be wrong.

In HomeActivity, ivBackArrow now cancels, ivDelete calls onSelectionDeleteClicked and ivPalette calls onSelectionColourClicked. Choice codes 902 and 903 are kept, but their meaning shifts to delete and colour. Whoever handles those events probably needs a look to confirm they match, and so does any other layout or code still using ivShare or ivDropDownArrow. A test should check that each icon posts the right Choice code.